The status and navigation bar tints currently take their heights from the system dimens. On windows where a bar is absent or a different size, for example on devices without a navigation bar or in a window with no system bars, the coloured strips still take up space or cover content. They should match the bars the window actually has.

Right now the constructor builds statusView and navView through addBar on the decor view. Their heights come from barHeight, which reads "status_bar_height" and "navigation_bar_height" from resources. Those dimens say what a bar would measure, not whether this window has one. So a window with no navigation bar, or no system bars at all, still gets strips of full height. I want the heights to come from the window insets the decor view actually receives.

On KITKAT_WATCH and later I'll set an OnApplyWindowInsetsListener on the decor. It sets statusView's layout height to getSystemWindowInsetTop and navView's to getSystemWindowInsetBottom, then returns v.onApplyWindowInsets(insets) so the decor's own handling still runs. KitKat has no inset listener, so it keeps the dimen heights as the only values. A landscape navigation bar on the side gives a bottom inset of zero, and the strip collapses, which is correct. I'm probably relying on the layout pass that follows inset dispatch, since I only change the params' height in place. The main screen test should check that every decor child after the first has height 0 in a window without bars.